The summary parsing in ProjectClient is hard to read because its local names mislead. The counter that decides whether a project has in-house services is called externalCount. It actually counts entries whose "external" flag is not "YES", and the comment above it has to explain the mismatch. The JSON array is held under the terse name sums. Anyone reading the code can misread what setHasNonExternalServices receives. The names should say what the values are, and the parsed results must stay exactly the same. Similar terse local names in the project and report screens should get the same cleanup.

Today the summary block pulls the "summary" array into a local called sums. For each entry it builds a Summary from the turnaround, count, service, available, sampleType and released fields. It sets isExternal when the "external" value equals "YES". Then it bumps externalCount only when the entry is not external, and releasedCount when the item is released. Afterwards it calls project.setHasNonExternalServices(externalCount > 0). The logic is right, but the counter's name says the opposite of what it holds. The comment is there only to correct that, and the example comment (three entries, one "YES", count 2, true) reads oddly against a name like externalCount.

The fix is purely a rename: externalCount becomes nonExternalCount, and sums becomes summaries. I considered flipping the counter so it really counts external entries and then comparing it against the list size. That would change the expression passed to setHasNonExternalServices and risks an off-by-one or a mistake on an empty array. Renaming keeps every condition the same apart from the variable names. The comparison stays "> 0", the "YES".equals check is unchanged, and a missing or null "external" still counts as non-external. The existing comments stay accurate and now agree with the name. summaries does not clash with the field summary, though the two are close; I'll keep the field as is.

The same readability pass covers other files. In ProjectDetailsAdapter, potxt, samcount, srv and serv get names that match what they hold. ProjectListAdapter's lr, pid and jGenricLine get the same treatment, and casts that probably aren't needed can go. ProjectFragmentActivity's s becomes selectedId. Task locals that are used once are inlined. None of this should change behaviour. A test should check that a summary array with mixed "YES" and absent flags still gives the same hasNonExternalServices and releasedCount. It should include the all-"YES" case, which gives false, and an empty array, which gives false and zero.